The model class for notepad entries is named `Line`, which says nothing about what it holds and reads like a text row rather than a saved memo. It should be named `Note` everywhere it is used, including the tests, so the code matches the feature it serves.

`app.model.Line` holds a notepad entry: an int `id` plus `text` and `date` strings, all defaulting to zero or empty. `NoteParser` builds these from PID, Intro and DatePost. `IntroDateHolder`, `NotepadFragment` and `NotepadDeleteListener` cast to it or store it, and `MeTest` casts the adapter's current list items to it to check note text. The name `Line` is vague next to `NoteParser` and `NotepadFragment`. So I'm renaming the class to `Note` and moving it to a file of the same name. Fields and behaviour stay as they are.

Every reference has to follow: imports, casts, the field and constructor parameter in `NotepadDeleteListener`, and the comments that mention `Line`. Local variable names like `line` and `notice` can stay for now. In `MeTest` only the import and the two casts change. The add and delete checks still compare the first row's `text`, and they need to compile and pass as before. I should still search for any remaining `Line` reference, such as other holders or adapters, because a missed cast would fail to compile once `Line` no longer exists.